The cookie-merging code in RequestInformation splits a "name=value" pair and puts it into the jar in two places: once for the stored cookie string and once for each Set-Cookie header. The wanted outcome is a single place for that rule, so both paths keep treating pairs the same way when it changes.

Right now the method that updates cookieStore for a host builds a LinkedHashMap jar in two loops. The first splits the stored string on "; ". The second takes the part of each Set-Cookie value before the first ";" and trims it. Each loop then does the same thing on its own: it finds the first '=' and, only if it is past index 0, puts the name and value into the jar. Pairs with no '=' or with an empty name are skipped, the value keeps any later '=' signs, and a Set-Cookie entry overrides a stored one because it goes in later. Those rules are simple, but keeping two copies is how the paths would drift apart.

I'll move the check into one private static helper, putPair(jar, pair), and call it from both loops. The trim and the split on ";" stay at the Set-Cookie call site, because only that path needs them. The header building and the commit stay as they are. Behaviour should not change. A test should check that an empty stored string adds nothing, that "a=b=c" keeps "b=c" as the value, that "=x" and "noeq" are dropped, and that a Set-Cookie entry replaces a stored cookie with the same name while keeping the order of the LinkedHashMap.